The deposit sender-information screen no longer builds against the current shared UI components and the additional-information model. The dropdown fields, the add-document view, the transaction rules adapter, the country picker and the AdditionalInformationInput payload have all changed their public shapes, so the fragment fails to compile. Please bring the fragment in line with those current APIs. The screen should keep working exactly as it does now: country and VASP selection, required-field errors, proof-of-ownership upload and removal, the transaction rules list, and submitting the sender's name, company and address.

The fragment is a consumer of several shared pieces. It sets the chosen country and VASP names through setValue on the dropdown fields and assigns to an error property when one is missing. It assigns the add-document view's title as a property, registers upload and removal handlers with setOnAddImageClick and setOnRemoveImageClick, and hands bulletins to the rules adapter with setTransactionRules. On submit it builds AdditionalInformationInput with base64File and an Address that has streetName and zipCode. It opens CountryCodePickerDialog.newInstance with the country items plus popularCountriesVisible = true. Each of these calls is written against a signature that, as I understand the current components, no longer exists, so the fragment cannot compile.

I am not redesigning the screen. I am matching each call to the shape its component now exposes. The dropdown now exposes value as a writable property, so both country and VASP selection assign to it. Its error is a function that takes the message, so the MissingCountry and MissingVASP branches call senderCountry.error(...) and senderVASP.error(...) with the same required-field string. The add-document view turns the other way: title is set through setTitle. This affects three places: fileSelected, setting the call to action from transaction rules details, and resetting the title when the image is removed. The upload and removal handlers become assignable lambda properties, onAddImageClick and onRemoveImageClick. The adapter exposes transactionRules as a property, and I keep the notifyItemRangeInserted call after it unchanged.

The payload rename is where I need care, because a wrong mapping would compile but send the wrong data. The upload content goes into proofOfOwnershipContent. The street and zip code inputs move to street and zip, while city and countryId keep their names. The value sources stay the same: viewModel.uploadedFileBase64, streetNameTextInput and zipCodeTextInput. Only the parameter labels change. The flags passed before the input, the company selection, ownWalletRadioButton.isChecked and the VASP check, also stay as they are.

The country picker is the one place where behaviour could change. The popularCountriesVisible argument goes away, so the dialog is built from viewModel.mapToCountryItems() alone. I still need to check what the dialog does with popular countries by default. If they are no longer shown at the top, that is a visible difference on this screen, and I should confirm it is acceptable rather than assume it. The reference kept in countrySheetDialog for dismissal in countrySelected stays as it is.

This fits a wider sweep. Other fragments are being realigned the same way, for example ReceiveFragment moving to onCopy and onNetworkSelected properties and isMultiSig as a property. So I take the components' current definitions as the source of truth and avoid adding wrappers in the fragment. Call sites elsewhere in this file that I am not touching should still be checked against the same components so nothing is left on an old name.

For tests, I would pin the submit mapping: given filled inputs and a chosen country, the AdditionalInformationInput passed to the view model should carry the upload content, street, zip, city and countryId in the right fields. It is also worth checking that the MissingCountry and MissingVASP errors show the required-field message on the right dropdown. The add-document title should switch to the uploaded text after selection and return to the language-appropriate call to action after removal. Finally, a countrySelected or VASP selection should update the displayed value and the hint.